After I press the update-check button, every later hourly check still acts as if I had asked for it. If I postpone a release with "Kasnije", the next hourly check brings the dialog straight back, and failure notices keep appearing. Only the pressed check should count as manual.

The effect is keyed on `requestedCheck`, taken from `updateTrigger.intValue`, and the loop inside it runs forever with an hourly `delay`. Because that value never changes inside the loop, every pass after a button press sees `requestedCheck > 0`. The catch block uses that to decide whether to show "Provjera nadogradnje nije uspjela.", and the check code earlier in the loop probably uses it too, to show a release even if it was postponed. So a single press makes every later pass manual.

I'll shadow `requestedCheck` with a local `var` at the start of the effect, and set it to 0 after the try/catch, before the delay. That way the rest of the loop body stays as it is. Another press still restarts the effect with a fresh nonzero key. The reset comes after the catch, so failures on later hourly passes stay silent too. The test postpones the release, then moves the clock ahead an hour and waits for a new request for the update JSON. It then checks that the dialog stays hidden until the activity is recreated.